The runnable that decides between requesting an ad and showing the dialog still depends on the old activity holder, config lookup, enabled flag, scheduler and dialog delegate. The rest of the ad code now uses one shared activity provider, one config reader and the ad module manager's state, so this task reads different state and can fall out of step with them. It should make the same three-way decision and take the same main-thread or UI-post path as now, but through the shared pieces.

Right now `run()` has three branches. The first runs when `AdController.enabled` is set and a `LibraryInfo.getLinkedValue` lookup equals an expected decoded key. The second runs when a `RemoteConfig` override parses as true. The third is the fallback. Each branch takes the activity from `ActivityHolder`. On the main looper it acts directly, either `DelayScheduler.scheduler.runNow()` or `DialogDelegateHolder.getDelegate().showDialog(activity, false)`. Otherwise it posts a wrapper runnable to `activity.runOnUiThread`.

`AdManager` and `AdModuleManager` now get the activity from `prefixFiBest.getActivity()` and read config through `libraryInfrDereference.linkCloneOverflow`. If this task keeps the old holder and lookup, the shared pieces can disagree about which activity is current or what a config key holds. So I'll point every branch at those shared entry points. The enabled check will read the module manager's flag. Scheduling goes through `AdFacade.scheduler.checkConfigAndRequest()`, and the dialog is shown through the `dialEncapsulation` delegate's `load(activity, false)`. I'm swapping references only, not adding an abstraction here. The branch order, the decoded-key comparisons, the `RemoteConfig` call and the `false` argument all stay as they are.

The wrapper runnables (`DelayedRunnable`, `ActivityDialogShowTask`, `CallbackTask`) probably call the same old scheduler or delegate, so they need the same migration. Otherwise the off-main-thread path would still reach the old code. A test should pin down three things. Each branch is chosen under the same conditions as before. On the main looper it calls the new scheduler or delegate directly. Off the main looper it posts to the activity instead.